Several list screens hardcode the first page number as 1 when they request paged data: the sentence top-list fragment, the search screen and the sentence top-list activity. The starting page should come from one shared setting. That way every paged request agrees on where pages begin, and changing the backend convention takes a single edit.

In YDSentenceTopListFragment, loadData calls SentenceAction.topList with a literal 1 as the page and 5 as the size. The fragment only ever asks for that first page and replaces its list with each response. The literal repeats an assumption that is scattered across other screens. I point the page argument at HQFCore.pageBegin, so this fragment uses the same starting index as everything else, and I add the import from com.seldefen.reader.core. I could have added a local constant in the fragment, but the convention belongs in one shared place.

The same substitution has to happen in SearchActivity's BookAction.search call and in YDSentenceTopListActivity. In the activity, the pageNum initial value, the refresh reset, the "first page clears" check and the rollback bound all have to switch. Otherwise paging and rollback drift apart if pageBegin isn't 1. A test should confirm the fragment still requests the first page with size 5, whatever value pageBegin holds.